Several Robolectric UI tests each carry their own copy of the same polling loop: a 60-second deadline, a step that idles or settles the looper, and a lookup retried until it succeeds. These copies should share one helper so the tests read clearly and behave consistently.

In FormEditorTest, after the gallery viewer is set up, the test polls for the top bar's "1 photo]" node. Until that node appears or a 60-second nanoTime deadline passes, it runs GalleryFlowTest.idle and then ComposeTree.find, because the gallery reads its images on its own threads. CameraTest, GallerySelectionTest, GalleryFlowTest.done and WidgetJobsTest each repeat this loop with a different step, and one of those steps needs a try/catch around Thread.sleep.

I am folding all of these into ComposeTree.until. One form takes a start value, a supplier, a predicate and a step, and returns the last value it read. Another takes only a condition and a step. The step has to be allowed to throw, so callers can sleep without wrapping it. I prefer this to a fixed number of frames because the background threads finish at unpredictable times.

Here the call passes null as the start value, Objects::nonNull as the predicate, and idle as the step. The existing assertNotNull message stays as it is, so a timeout still fails with a clear reason. The helper should keep the old loop's semantics: it checks the deadline on every iteration and returns null if the node never appears, rather than throwing on its own.